The members tab pairs the phone's contacts with app users incorrectly. A user is paired with a contact whenever the contact's number appears anywhere inside the user's number. A short code such as a voicemail "123" therefore claims an unrelated user whose number happens to contain those digits. When a pairing happens, the wrong contact row disappears from the stored contact list. Network members can also linger there as plain contacts. After leaving the tab and coming back, a friend request that was just sent no longer shows as pending.

Each contact row should stand for the right user, and the members list should stay correct across tab switches.

Today retrievePhoneNumbers keeps a value listener on every user ordered by phonenumber. For each user not already in memberIds, it walks the contact list and pairs the user with the first contact whose first number is a substring of the user's number. On a match it adds the user to mMember and cMember, removes the contact from list at index i, and then also removes index i from cMember. queryContacts skips the owner's number with the same substring test and builds the plain contact rows. retrieveNetwork fills mPhone with the numbers of people already in the network and drops them from mMember. It clears memberIds, mMembers and mMyNet on each answer, but not mPhone.

The substring test is the first fault. A stored "+15551234" is meant to match a contact saved as "5551234". However, a contact "123" also matches "+33612300000", so a voicemail entry swallows an unrelated user. I want a comparison anchored on the trailing digits, which is what PhoneNumberUtils.compare does. The same check should apply when skipping the owner's own number, so the two places agree. I considered normalising both sides and testing endsWith, but that would rebuild what the platform already offers, including its handling of country prefixes.

The second fault is cMember.remove(i). Here i is an index into list, the contact list. cMember is a different list that holds plain rows plus user rows added along the way, and it gets sorted by the comparator in the same loop. So that index points at an arbitrary row. I'll instead keep the Contact that list.remove(i) returns. Then I'll remove from cMember the first row with a null uid whose phone number equals that contact's first number. That is the plain row queryContacts probably created for it. Only one such row goes, which leaves the user's new row in place.

Ordering is the third fault. queryContacts may run before retrieveNetwork's answer has filled mPhone. In that case a network member such as Bob gets a plain contact row that nothing removes. When the network answer arrives, I'll also drop from cMember any row with a null uid whose number equals that member's phone. The loop walks backwards so removals don't skip entries. Clearing mPhone at the top of onDataChange, next to mMyNet, stops numbers from piling up when updateNetwork triggers another pass. I'll update the method's doc comment, which currently says mPhone keeps its entries.

The fourth fault is the Users listener, which is never removed. It outlives the fragment's view, so a change to Users while the tab is away reruns the match against stale state. That is probably what wipes out the pending marker on a request just sent. I'll keep the query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroyView when it is set. The view is rebuilt when the tab returns, and that probably calls retrievePhoneNumbers again, which registers a fresh listener. keepSynced stays on the query.

Tests should pin down three things. First, a contact whose number is a short code like "123" must not pair with a user whose number merely contains it. Second, a contact who became a user replaces their plain row in the stored contact rows while other rows survive, and a network member like Bob is absent. Third, a request sent before leaving the tab still shows as pending after the tab returns, even if a user's data changes meanwhile. A test that checks the names and uids in DataHolder's cMember covers the second point directly.